In the voucher list, a voucher with no recharge amount or no end time can show the amount or date of a different voucher. This happens because list rows are reused. Such a row should show blank fields so users never see another voucher's amount or expiry.

In getView of HgVoucherAdapter, the row reuses its ViewHolder from convertView. Then tvMoney and tvDates are set only when bean.getRechargeMoney() or bean.getEndTime() is non-empty. When a field is empty, the TextView keeps whatever text the recycled view last held. The comment above the checks even notes this, so a voucher missing either value shows stale data from another voucher. tvQuanFrom is always set to a fixed string, so it has no such problem.

The fix is an else branch on each check that sets the text to an empty string. That way every bind writes every field. I keep the isEmpty guards rather than setting the value directly. The guards treat null and "" the same way and show blank. I also update the comment to describe the new behaviour. The listener comment is a separate concern, and I leave it alone. A test should bind a populated voucher, then rebind the same view with a voucher that has an empty amount and end time, and check that both TextViews are empty.